In the compass activity, the private helper that centres the map on the stored location is named `setfromandtoMarker`. It places no markers and handles no from/to pair, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today `setfromandtoMarker` in LuoPa2Activity only checks that `aMap` is non-null. It then moves the camera to the latitude and longitude from `MyApplication.getInstance().getLocationInfo()` and zooms to 14. The name probably comes from the same-named helper in PoiSearchDetailsActivity, which really does add a marker. Sharing a name that fits only one of them invites confusion. I am renaming this one to `moveToMyLocation`, which matches its existing Javadoc ("将地图移动到当前位置"). In the other activity, the helper becomes `addEndMarker`, `setAMapAngel` becomes `setTilt`, and a misnamed `start` local becomes `destination`.

This is a rename of a private method, so the only caller to update is the single call during map setup, before my-location is enabled. The call order and the existing comment about the stored values possibly still being zero at that point both stay as they are. No test needs to change. A build that compiles, plus a quick check that the map still centres on load, is enough.